When the add-to-cart response comes back without a cart or without a total quantity, nothing happens on screen. The quantity the user bumped in the suggestions list stays at its optimistic value, and any user error returned with the response is never shown. Instead, the shown quantity should roll back and the error message should appear. Failures should also leave a trace in the log.

Right now `addedToCart` reads `data.addProductsToCart?.cart?.total_quantity!!`. A null cart or total throws there, and the empty catch swallows the exception. The code comment says so directly: the list update and the toast are skipped. So the item keeps its locally incremented count, and `user_errors` never reaches the user. I'll treat a missing total as 0.0 instead of asserting. The position update then runs with that value and rolls the shown count back rather than leaving it stale. I'd rather keep the existing flow than add a separate early-return branch, because the rollback arithmetic already handles an arbitrary total.

Once the `!!` is gone, `addProductsToCart` is no longer smart-cast as non-null further down. The user-error lookup therefore needs safe calls all the way through. If `addProductsToCart` itself is null, the toast is simply skipped, and the rollback still happens. The catch stays, but it should log the exception message so silent failures can be seen. I still need to check how 0.0 interacts with the rollback arithmetic for a given request and click count. A test should feed a response with a null cart plus a user error and assert two things: the item's quantity is rolled back and the toast message is the first error.